Several view-model observers subclass an unclear type, io.reactivex.rxjava3.observers.b_2, and override a method called a(). The loading-state logic in these hooks is hard to read and maintain. They should use RxJava's real single-observer base class and its standard start hook, with behaviour unchanged.

Today PaymentMethodsLoadObserver extends b_2 and overrides a(), calling super.a() and then setting _state to a loading LceState that keeps the current data. Judging by the comments and log messages in sibling observers ("onStart"), b_2 is probably RxJava's DisposableSingleObserver and a() is probably its onStart hook, but the names hide that. I want each observer to extend DisposableSingleObserver and override onStart, calling super.onStart() first as before. In this file I import DisposableSingleObserver under the alias b_2, so the class declarations stay as they are and only the import and the override change. Files that use the fully qualified name get that name spelled out instead.

The same edit is needed in every view model that uses b_2, including the withdrawal, reset-PIN, country, maintenance, referral, settings, devices, price-alert and tradeview observers. I also update the comment that mentions super.a(). A test should check that subscribing sets isLoading to true while keeping the previous data, before any result arrives.